In PumpTestWorker, the speed-calibration branch checks `errors.length() == 0` twice in the same condition. The output-level setup also ends with a loop that runs once and only breaks when errors exist, so it does nothing. Both make the code harder to read. They should be tidied up without changing behaviour.

In the engine-control path, after `calibrateSpeed(speed)`, the condition tests `errors.length() == 0 && (pumpType == 1 || pumpType == 3) && errors.length() == 0`. Nothing between the two checks changes `errors`, so the second test is redundant. I drop it and keep the first. Further down, after `controller.setDutyEAV` and `controller.setDutyZME`, there is a loop from `k = 0` to `k <= 0`. It runs exactly once, and its only statement is a `break` when `errors` is non-empty. Since nothing follows it in that block, the break has no effect, and I can delete the whole loop.

I considered whether the loop was meant to hold a real error check. It only reads `errors` and changes nothing outside its own counter, so removing it keeps current behaviour, and adding new handling is outside this cleanup. No other code depends on either piece. Existing tests of pump types 1 and 3, with and without errors, should give the same results as before.